The image album tests are flaky when the suite runs several JVMs at once. The toolbar counter and the share button may not exist yet when a test looks them up, so the test fails with a null dereference instead of waiting. These tests should wait reliably for the page's views to appear before using them.

Right now the first album test polls with waitFor. The poll casts album.findViewById(R.id.toolbarText) to TextView and reads its text on every pass, and it does not check for null. If the toolbar has not been attached yet, the condition throws, so the test never actually waits. The "gone" sharing test calls PortalTestSupport.settle() and then clicks R.id.share right away, which assumes the button already exists. The views probably attach only after the detail request comes back, and under load that happens later. The NewsTest changes, which wait for the WebView before finding it, point to the same cause.

I am adding a null guard inside the toolbar condition so a missing view just means "not yet". I am also adding an explicit waitFor on the share view before settle(), rather than trusting settle() alone. Raising waitFor's limit from 400 to 2400 iterations gives slow parallel runs more room. The tests should still check the "1/3" counter and the loading message on share.